The playback router and the music-list factory are reached through a companion `instance` accessor at every call site, although each one holds no per-caller state. The home-page view holders should call them as plain Kotlin singletons. Java callers should follow the same form and use one consistent source-name lookup. The unauthorized-row tap in the recently-played list should also stop passing a possibly null fragment and view into the change-account popup. Behaviour must stay the same: the same click routing, highlighting, playback start and popup.

Today `RecentlyViewHolder.bind` calls `PlaybackRouter.instance.onClick` on every bind. It checks `PlayMusicListFactory.instance.isAlbumItemPlaying` to choose between the checked and main title colours, and its authorized click plays index 0 of the item's own `musicList` through `PlaybackRouter.instance.playItemAt`. The unauthorized branch dims the row to 0.4 alpha and calls `ChangeAccountPopup.show(fragment?.view, ...)`, which passes a nullable view and fragment straight through. Since the router and factory are meant to be single shared objects, I'm turning them into `object` declarations and dropping `.instance` from every Kotlin caller. That covers this holder, `FavoritesGalleryHolder`, `FavoritesNormalHolder`, `PresetViewHolder` and `RevealHeaderViewHolder`. Java callers such as `DeviceMuzo2PresetContentActivity` have to go through `PlayMusicListFactory.INSTANCE`. There, `getSourceName` becomes `getSourceDisplayName`, the same lookup the Kotlin preset holder already uses. The numbered callback names like `onFailure5` and `onSuccess5` change to plain `onFailure`/`onSuccess` to match their interfaces.

For the popup, I prefer unwrapping the nullables at the call site over teaching the popup to tolerate nulls. If the fragment or its view is gone, which probably only happens when it is detached, the tap now does nothing instead of handing nulls along. The other arguments stay as they are: the row's `musicList`, 0, false, null. Other callers of the popup probably need the same unwrapping, and that still needs a look.

A test should pin down three things. A playing album item gets `color_lpms_checked` and a non-playing one gets the main title colour. An authorized tap plays index 0 of the item's `musicList`. An unauthorized tap with a null fragment view does not crash.